On the discover page, a plugin's recommended sheets are currently drawn as a plain column of cover images with titles. They do not behave like playlist cards anywhere else in the app. Clicking one opens it, but a long press does nothing, so a sheet cannot be saved to the library from here. The "load more" control is a separate indicator under the sheets, not part of the row.

I want the selected tag's sheets shown as a horizontal row of playlist cards:
- OK opens a sheet's detail page.
- A long press saves the sheet as a favourite.
- While the tag has more pages, a trailing card loads the next page, and it does nothing while a page is already loading.
- UP moves focus back to the tags.

This makes the discover page consistent and usable with a remote.

Today the discover screen loops over `repository.tags`. For each sheet it builds a `Column` with a clickable keyed modifier that calls `activity.openTrackSheet(plugin, sheet, "sheet")`, plus a cover image and a `Text` title. After the tag message it shows a `SearchRendering.LoadMoreIndicator` when `repository.hasMore.value` is true, which calls `selectTag(..., true)`. That gives only one action per sheet, no long-press save and no row-level focus handling. The load-more control also sits outside the list of sheets, so it is probably awkward to reach with a D-pad.

The playlist card renderer, `PlaylistItemContent`, already supports what I need:
- an open callback;
- a long-press callback that receives the item and a focus step;
- a `more` action that runs on the trailing card past the items, unless loading is true;
- a focus-properties block that sends UP to a given callback;
- selected and opened index state.

Reusing it beats extending the `Column` loop, because the behaviour stays the same as other playlist rows. So I'm moving the sheet rendering into a private `sheets(plugin, repository, composer)` helper. It does the following:
- It remembers an `AnimatableValue` for the selected index, a `StateHolder` for the opened index, and the `Callback3`s it passes to the renderer.
- It builds the cards with `selectTag(plugin, selectedTag, true)` as the more action.
- It opens a sheet through `openTrackSheet`, and handles a long press by launching `saveFavorite(plugin.id, "sheet", sheet, displayName, ...)` in `lifecycleScope`, with a callback that reports status through `activity.showStatus`.

The items go into a `LazyScopeBuilder`. The count is `sheets.size`, plus one trailing card when `hasMore` is true, and the row is composed inside a `Row`.

Edge cases to handle:
- The trailing card's index is past the end of `sheets`. The renderer gives it a null item, so its OK runs `more`, and its long press does nothing.
- The keying lambda indexes `sheets[it]`, so I need to confirm the renderer only calls it for real items. Otherwise the trailing index would be out of bounds.
- The key string "recommend:" + plugin id + ":" + sheet id stays the same, now computed by a shared `keyOf`.

Other changes this needs:
- `PlaylistItemContent` must implement `ItemContent` and take a `Composer` so it can be driven by `ComposableLambda2`.
- I need a two-argument `ComposableFunction3` interface for the long press.
- The per-card callback classes belong with the renderer.

The existing tab screen test already selects 安静 and checks that its one sheet's cover is requested. I'll keep that assertion and note that the sheet now renders as a playlist card. Ideally a test also pins down three things: OK on the card still opens the sheet, UP returns focus to the tags, and the trailing card appears only while there are more pages.